The playlist toolbar binding, and its sibling playlist bindings, declare playlists with an unclear list type named `g.b.u0`. That type does not say what it is. They should use Realm's own list type, so the code reads clearly and the types agree with the view models that supply the data.

Today `PlaylistToolbarBinding` types the `onChangePlaylists` parameter as an `ObservableField` of `g.b.u0<Playlist>`. In `executeBindings` it holds the playlists local and the fourth observable in the same type. The name says nothing about what the value is, and several other bindings repeat the same pattern. So the fix has to be one consistent type swap across all of them. Fixing only this file would leave the rest inconsistent. I'll write `io.realm.RealmList<Playlist>` fully qualified here, because that matches how most of the sibling bindings spell it. One binding imports `u0` and becomes an `io.realm.RealmList` import instead, which is fine there.

I am not changing any logic. `onChangePlaylists` still returns false for any field id other than 0. The dirty-flag read and clear still happens under the lock. Because generics are erased, the unchecked casts in the `onFieldChange` methods would not catch a mismatch at runtime. So I still need to check that the view-model getters really expose `ObservableField<RealmList<Playlist>>`, or the assignments will not compile. A test should confirm that everything compiles and that a playlists change with field id 0 still triggers a rebind.